The ComposableSingletons holder classes, such as the one for the add-to-playlist sheet, build their cached composable lambdas through an unreadable helper, v_2.K in package r5. Anyone reading these files can't tell what creates the lambdas. The holders should call a clearly named composable-lambda factory. The keys, lambdas and behaviour must stay as they are, so the screens render exactly as before.

Right now each holder class, like ComposableSingletons$AddToPlayListSheetKt, has public non-final static Function2 fields. Each field is set once at class initialization by calling v_2.K with a fixed int key, the matching singleton lambda INSTANCE, and false. The getters then return whatever the field holds. The name v_2.K says nothing about its role. From the arguments it is probably the runtime's composable-lambda-instance factory, so I'll call ComposableLambdaKt.composableLambdaInstance from package compose instead. I won't add a local wrapper. That would only add another layer of indirection.

The change itself is mechanical. I swap the r5.v_2 import for compose.ComposableLambdaKt and keep every key, INSTANCE reference and the false flag exactly as they are. The keys matter most, because they are what ties each lambda to its slot. The same rewrite has to go into the other holder classes too: the top bar, the playlist screen, both media-lib dialogs, the song item and the hide-song screen. The hide-song class doc comment names v_2.K, so it needs updating as well. I still need to check that composableLambdaInstance really has the same signature and semantics as v_2.K. A test should confirm that each getter still returns a non-null lambda and that the screens render the same as before.